The symbolAppend helper in TELA7 keeps local variables that each hold a value for a single use: a list built from the array, and a copy of Scheme.apply. This makes a short routine harder to read than needed. It should be tidied so that it behaves exactly as it does now: symbols are joined in array order, and a symbol comes back that is identical to any other with the same spelling.

Right now symbolAppend builds symbolList from the array with LList.makeList(symbols, 0). It stores Scheme.apply in a local called apply and copies symbolList into arg before walking the pairs. Each symbol name is turned into a string and consed onto names. The list is then reversed in place and passed to string-append through apply.apply2. The result is interned via string$To$Symbol. symbolList and apply are each read once, so they add names without adding meaning. I'll build the list directly as the starting value of arg and call Scheme.apply.apply2 inline.

Nothing else needs to change. The loop, the Symbol cast and the reversal all stay as they are, so the behaviour should not change. That includes an empty array, which probably still gives string-append no arguments. A test should check that a, bc and d give abcd and that the result is the same object as the interned symbol abcd. It should also check that a non-Symbol element still fails the cast.